The test helper that signs a customer in only works for plain e-mail addresses. A new test needs to sign a customer in with a phone number such as "+12015550123". Today that value reaches the server garbled, so the test cannot get its deeplink. Signing in should work the same whether the customer is given as an e-mail address or a phone number.

The signIn helper builds the send_deeplink form body by hand. It writes "customer%5Bemail_or_phone%5D=" and appends the raw value, then posts it as application/x-www-form-urlencoded. The key is already percent-encoded, but the value is not. For an e-mail that mostly passes. For a phone number like "+12015550123", the form decoding on the server probably reads the leading plus as a space. The server then sees " 12015550123", and the sign-in or the later claim lookup for ticket 103 likely fails.

The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. I am not switching to a full form-building library, because a single field does not need one, and URLEncoder gives exactly the form-urlencoded rules the Content-Type promises. It also escapes "@" and any other reserved characters in e-mails, which the server should decode back unchanged. The parameter keeps its name email for now, so the Javadoc should say it may be an e-mail address or a phone number. The new claims-list test that signs in with "+12015550123" and walks through the claim's EULA exercises this path.